When a co-host leaves and another joins within about a second, the PK push configuration gets switched off partway through the new session, because the delayed reset from the previous stopWheat still fires. After a co-host session ends, the local preview also stays shifted sideways instead of returning to its normal position. Both problems should go away: a new PK session keeps its configuration, and the preview returns fully to the full-frame layout.

Right now stopWheat posts an anonymous Runnable on cvb.flPlayView that calls LivePushManger.get().setPkConfig(0) after 1000 ms. The start path sets setPkConfig(1) before it lays out the split view, but it cannot cancel that pending reset because it has no reference to it. So stop followed by start within a second ends with PK config 0 while the split layout is showing. The fix is to keep the reset as one final Runnable field and call removeCallbacks with it on flPlayView right before setPkConfig(1). I still want the one-second delay on stop, since the existing comment says clearing it is deliberately deferred. Cancelling is the cleanest choice: it means only the latest stop or start takes effect. Checking some flag inside the runnable would be more state to keep right. Because I post and remove on the same view, the handler matches.

The second problem is that stopWheat puts videoView back to full width and height with zero margins, but the comment says translationX is not reset. Any shift applied for the PK layout therefore stays in place. I'll set translationX to 0 in the same place and update the comment to match.

A test should check three things. First, stop then start within 1000 ms leaves PK config at 1 after the delay has passed. Second, a plain stop still reaches 0 after the delay. Third, videoView's translationX is 0 after stopWheat.